The GDT ad loader mishandles several cases. When a banner fails to render, it only logs the failure, so the banner caller never gets an error and never finishes. When an interstitial or a reward video (template or plain) is loaded again before the earlier one is ready, the earlier ad's callback shows whichever ad the shared field now holds, not its own. Repeated dialog preloads drop the old native views without releasing them. A closed preloaded dialog ad stays in its container. Each ad should report its own failures, show itself, and clean up after itself.

Today the banner listener's onRenderFail only calls ADLog.d. The other failure paths report through bannerAD.printLog with a GDTLogEntry.showError entry and then bannerAD.onError. Render failure skips both, so whoever waits on the banner never learns it failed. I'll make onRenderFail do the same thing when bannerAD is non-null. I'll use ErrorCode.CODE_AD_NULL with a message that names bannerType and says the render failed. No separate render-failure code appears in this part of the file, so I'll reuse that one. Whether a better code exists still needs a look.

The interstitial problem is a stale reference. The listener's onADReceive calls GDTLoaderImpl.this.unifiedInterstitialAD, and the comment above it admits this. If a second load starts before the first callback fires, the field already holds the second instance. The first callback then shows an ad that may not be loaded yet, and its own loaded ad is never shown. The reward paths have the same flaw: onVideoCached calls expressRewardVideoAD.showAD(activity), and the plain path calls rewardVideoAD.showAD() on fields a preload can overwrite. The listener needs a handle to the instance it belongs to. That instance doesn't exist yet when the anonymous listener is built, because the listener is a constructor argument. So I'll use a one-element final array, `loading`, assign it and the field in the same expression, and have the callback read loading[0]. I could have the callback recompare against the field, but that would just drop the earlier ad. Passing the instance through the callback is not possible, since these listener methods take no ad argument. The field still gets the newest instance, so anything else that reads it keeps working. The show-mode choice between showFullScreenAD and showAsPopupWindow stays as it is. The comments that describe reading the field need to be rewritten.

For dialog preloads, onADLoaded replaces adPreloadViews with the new list and the old NativeExpressADView objects are simply dropped, never destroyed. Before assigning, I'll loop over the previous list, if there is one, and call destroy() on each view. The catch is that renderDialog reads this list. If a view from the old list is currently on screen, destroying it would tear down a visible ad. I should check that renderDialog removes or takes the view it uses, and that a second preload can't arrive while a dialog is showing. I'll also note the new behaviour in the comment.

In the preload listener, onADClosed only logs, so the closed view stays in its parent. The banner path already cleans up with autoRecycleAD. I'll call autoRecycleAD((ViewGroup) adView.getParent(), adView) there too. The parent may be null if the view was never attached, so I should confirm autoRecycleAD handles a null container.

Tests should cover these cases. A render failure should reach onError exactly once with the render-failure message. Two back-to-back interstitial loads, with the first ad's onADReceive arriving after the second load starts, should show the first instance, not the field's current value. The same check applies to both reward styles. A second successful preload should destroy every view in the first list and keep the new list. Closing a preloaded dialog ad should remove it from its container.